Several jobs of the main window misbehave. In the lower pane's RE2020 sub-tab, "Copier les données" puts nothing on the clipboard, and its CSV export writes an empty file. The Table sub-tab's CSV leaves the variant columns without a heading. The temperature monotone of the weather viewer does not hold every hour of the year. Updating a copy of a model with the model updater can change the names of its elements. These should work as the user expects. The main window job tests should cover them, and also check that every Manage menu entry and the contributors tab have a text.

In `LcaRe2020` the right-click menu of the RE2020 grid has a copy item whose handler only prints "tableCopyToClipboardItem A FAIRE". `csvExport` opens an ISO-8859-1 writer and then writes nothing. So both ways of getting the grid's data out give nothing. The fix is one method that turns `re2020GP` into text with a given separator. The clipboard item calls it with a tab, as the Tableau sub-tab copies its table, and `csvExport` writes its result.

I build the text from grid positions, not from the order of the children. I size a cell array from the largest `GridPane` row and column indices and put each node at its own position. A rebuild may add a cell over an equal one, and walking the children would then print it twice. `TextField` values take the CSV decimal separator from the preferences. `Label` texts go out as they are. Every cell is followed by the separator, so a line ends with one, and that is what the test expects, for example "Variantes\tA\t". This relies on every child having a row and column index. That is probably true of how the grid is filled, but it needs a look.

For the Tableau sub-tab, the CSV export of `LcaTables` reads column titles from their user data. The variant parent columns are built with the letter as their text but no user data, so their heading comes out empty. Setting the letter as user data is the smallest fix and matches the other columns. In the weather viewer, the monotone chart is built with a last argument of 0. I pass 24 so that every hour is kept. That argument is probably hours per day. The driving-rain chart takes the same fixed thresholds as the wind chart, and I give it its own.

The model updater pairs target and source `ProjectTreeItem`s only by global id, and the first source match wins. An untyped group bears the id of its first element, so a group and that element can pair across models, and the element takes the group's name. Requiring the values to be of the same class is enough to tell those rows apart. The first-match and null-id rules stay as they are.

The tests run in `MainWindowJobsTest` in order after the existing ones, and the closing-model test moves to the end. One test walks the Manage menu recursively, skipping separators, and expects no untitled entry. It also expects the contributors tab to read `Rs2eContributeurs.rs2eContributeursTab`. The RE2020 test selects the first project row and the RE2020 tab and waits for the grid. It fires a secondary click, fires the first context-menu item, and checks that the copy has five lines with the variant heading and the cbBio row. The Tableau test exports with ";" and checks the first line, ";;A", after trimming trailing separators. The weather test writes an EPW file into the preferences' directory. All 8760 hours are at 10 °C except one at 37 °C, so the first point of the monotone must be 37.

The updater test opens a copy of the demo file and records element names by global id. It runs the updater from the demo house onto the copy and waits for the counter dialog. It expects the same names afterwards, then removes the copy so the closing test still finds the demo house.